Several behaviours of the multi-pane activity fall short. Search can fail when a carousel tab holds a fragment that is not an MfFragment, instead of skipping it. resetAll does not leave the back stack empty when it returns, so starting the fragments again straight after a reset is unreliable. Animated pane layouts do not always end with the padding given in the new rects. With BeforeAnimation resize timing, panes can jump before moving instead of starting from where they stand. All four should work and be pinned down by tests, since apps chain these calls directly.

In the search path, after checking the visible panes, the activity looks up the carousel tab's fragment through getCarouselTabFragment and casts it to IMfFragment once isPresent passes. A carousel tab can hold a plain fragment, and then the cast fails. I only need to add an instanceof IMfFragment check before the cast, so such a tab is skipped and search goes on. The test starts the demo in landscape and asserts that onSearchRequested returns true, so at least one other path must still answer.

In resetAll, the loop calls popBackStack until getBackStackEntryCount reaches zero. popBackStack only queues the pop, so the count probably does not drop until pending actions run. Calling popBackStackImmediate makes each pop take effect at once, so the count really is zero when the loop ends and setInitialFragments followed by startUpFragments starts from a clean stack. The execPendingActions flag after the loop is still set, which does no harm. The test stacks one detail fragment, checks the count is 1, resets, checks it is 0 with no idling in between, confirms pane 0 is empty, then restarts with new args and reads the text back.

For the animated pane layouts, setAfterAnimationRects(newRects) is only given to the listener when postResizing is set. Without it, widths, heights and positions animate, but nothing applies the padding in newRects, so panes keep the old padding. I will always hand newRects to the listener so the panes end in the same state the instant layout leaves them, padding included. Applying the final rects twice when nothing was resized should be harmless, because it writes values the animation already reached. The test sets full-screen padding and animation and checks width 1280 and padding 3,4,5,6 on pane 0. It then resets full screen, animates to landscape rects with padding 1,2,3,4, and checks pane 1. The full-screen path may go through different code, so the test checks it too.

With BeforeAnimation timing, the pre-resize copy comes from clonePaneRects(oldRects), the stored mLandRects or mPortRects. Those stored rects need not match where the panes are: the demo's own layout, full screen or an earlier animation can leave them elsewhere. The pre-resize step then moves panes to stale positions before they animate. I will build the copy from the panes' live layout params and padding, using a helper over mCurrentRN panes starting at mCurrentHead. Only the changed width or height is overwritten, so positions still animate from the real start. The oldRects local becomes unused and goes.

The last test animates to two 640-wide landscape panes with BeforeAnimation timing, a 300 ms duration and a 10 ms refresh. Before idling, it asserts the second pane already has width 640 but keeps leftMargin 480, where it stands. After idling, it asserts the leftMargin is 640. That pins resize first, move later, starting from the live position.